The image loader's API has been reworked, and PhotoItem still uses the old call chain `withArtistSize(...).requestBuilder()`. It needs to use the loader's current way of loading an artist photo so the file builds again. The dialog's artist photo, placeholder and title/content behaviour should stay as they are.

Right now, when the dialog has a context, PhotoItem asks `GlideImageLoader.factory.forContext(it)` for an artist request with `withArtistSize(initdata.artist, initdata.size)` and turns it into a builder with `requestBuilder()`. It then sets the gray circle placeholder resource and a placeholder size with a black_A05 tint and 1dp, and loads into `view_photo`. The loader's surface is being renamed across callers. Other call sites move to forms like `loadAlbum(...).builder`, `loadUrl(...).builder` and `load(...).build()`. So the old artist method and `requestBuilder()` probably no longer fit.

The fix is to call `loadArtist(initdata.artist, initdata.size)` and take its `builder` property. That matches the artist/album naming the other callers use, and it's better than keeping a local shim. Everything after the builder stays the same: the null-context skip, the placeholder calls and `loadInto`. I still need to check that `loadArtist` takes the same artist and size arguments, and that its `builder` exposes `setPlaceholderResource` and `withPlaceholderSize`. Compiling is the main test. A UI check should confirm the artist photo and placeholder still show, and that a detached fragment still sets title and content without loading.